The ViewModelCreator interface's `initViewModel(owner, vmCls)` has the same name as the activity's own `initViewModel(savedInstanceState)` hook, so the two are easy to mix up. Its factory is also a property, which makes implementing it awkward. Clearer, non-clashing names are wanted, with unchanged behaviour.

Today `initViewModel` finds the ViewModel class from the generic superclass (or uses `vmCls`). It then builds `ViewModelProvider(owner!!, viewModelFactory!!)` and throws `IllegalAccessException` if no class was found. `ViewModelActivity` implements this interface and also declares `open fun initViewModel(savedInstanceState: Bundle?)`, which registers the view model as a lifecycle observer. The two same-named methods are legal overloads, but one creates the view model and the other wires it up, so I'll rename the creator method to `createViewModel`. The factory property compiles to a `getViewModelFactory()` getter, so an implementer that wants to declare that getter as a function probably hits a clash. Turning it into a plain function avoids that.

Every implementer's `override val viewModelFactory` must become `override fun getViewModelFactory()`. Every caller of the two-argument `initViewModel` must switch to `createViewModel`, including whatever drives `viewModelLazy`, which still needs a look. Tests should pin down three things: generic resolution still picks the subclass's type argument, a null owner or factory still throws before the missing-class check, and the activity still adds and removes the observer.